The Ad message class does not compile and cannot be used. Its static setup points at an adapter class under a different name from the one the file defines. There is no constructor that accepts every field plus the unknown fields, which the builder and decoder need. It has no newBuilder. Its adapter leaves its map adapters unset and refers to one that does not exist. Its size method does not match the adapter's generic signature. Ad needs to build, encode, decode and size correctly, including the clientPredictors and ext maps and any unknown fields. It also needs to be copyable through a builder without sharing state.

Today the static block of Ad assigns ADAPTER from `new ProtoAdapter_Ad()`, but the nested adapter in this file is AdAdapter, so that name probably resolves to nothing. That nested adapter declares a final `extAdapter` for the string map, yet as far as I can tell nothing assigns it. Its decode loop, at tag 88, calls `clientPredictorsAdapter.decode(reader)`, and no field by that name is declared. Its size method is written as `encodedSize(Object o)` with a cast to Ad. That does not override the abstract `encodedSize(Ad)` of a `ProtoAdapter<Ad>`, so the adapter stays abstract. On the message side, Ad has no constructor taking all the fields plus a ByteString of unknown fields, and it has no `newBuilder()`, which Message requires.

The common cause is that the message and its adapter were never fully joined up, so each missing piece blocks compilation. I can't patch just one of them. The static initializer has to name the real adapter. The adapter needs a constructor that passes `FieldEncoding.LENGTH_DELIMITED` and `Ad.class` to super and sets both map adapters. The decode case for tag 88 must point at a field that actually exists. I'll hold the clientPredictors map adapter in a final field built once from `ProtoAdapter.newMapAdapter(STRING, ClientPredictorConfig.ADAPTER)`, the same way `extAdapter` is held. The alternative of building a map adapter inside each decode call would allocate on every read for no gain. The encode and encodedSize paths for tag 88 probably refer to an adapter too, and they still need a look so that all three use this same field.

For `encodedSize`, I'm changing the parameter type to Ad rather than keeping the Object version and casting. The cast only hid the mismatch, and a typed signature lets the compiler check the override. The body stays as it is, including the paired TraceWeaver i/o calls under 152653.

The new full constructor passes ADAPTER and the unknown fields to super. It assigns scalars and nested messages directly and wraps every repeated field and both maps with `Internal.immutableCopyOf`. That covers mats, tracks, subItem, blockingTags, ecpms, fiveFigures, predictCtrs, tags, ecpmAds, ecpmStarts, ecpmDownloads, ext and clientPredictors. The copy means a caller who keeps mutating their list cannot change a message already built. It probably also rejects a null collection, so callers such as the builder need to hand over empty collections rather than null; I'll check the Builder's initial values. `newBuilder()` goes the other way. It uses `Internal.copyOf` to give the builder mutable copies of every collection, copies each scalar, and re-attaches `unknownFields()`. Editing the builder then never touches the source message, and unknown fields survive a rebuild.

The constructor's parameter order has to match exactly what `Builder.build()` and the decoder pass. With more than a hundred arguments, a swapped pair of same-typed fields would compile silently. Examples are the Float triples such as ecpmAd, ecpmStart and ecpmDownload, or the many String fields. I'll check the order against the field declarations and the build call, not just against the types.

Tests should pin down a few things. The first is an encode/decode round trip of an Ad with every repeated field, both maps (including several clientPredictors entries) and some unknown bytes, where the decoded message equals the original. The second is that `encodedSize` equals the length of the encoded bytes. The third is that adding to a list or map on `newBuilder()` leaves the original message unchanged. The fourth is that mutating the list passed into the constructor afterwards does not change the message.